In the logbook fragment, some local variable names are terse or misleading. The factory that builds a `LogbookFragment2` calls its local `fragment2`, which repeats the class suffix for no reason. `animateCounter` keeps its animator in a two-letter variable `va`. The result is code that is harder to scan and maintain. The names should say what the values are, and behaviour must stay exactly as it is.

Right now the factory method creates a `LogbookFragment2`, puts a bundle with "bundle_has_back_button" on it, and returns it, all through a local called `fragment2`. The "2" tells a reader nothing the type does not already say. `animateCounter` builds a `ValueAnimator` named `va`. If the max value is more than 50 it animates from `maxValue - 50`; otherwise it animates from 0. It sets a 1500 ms duration, attaches an update listener that formats with "0.0" or "0" depending on `hasDecimalPlaces`, and starts. Nothing is broken. The names just make the reader do more work.

I will rename `fragment2` to `fragment` and `va` to `animator`. Both are plain local renames with no effect on signatures or other classes. A larger cleanup is tempting, such as folding the two duplicated listener branches into one that only picks the format string. I will hold back so this stays a readability change with an obviously identical outcome. I also need to make sure no other local or field in those scopes is already called `fragment` or `animator`, so nothing gets shadowed or clashes. From what I can read, neither method has one.

Nothing else needs to change. The existing behaviour is what a test should pin down. The returned fragment's arguments should carry the back-button flag. The counter should start at `maxValue - 50` only when that value is positive, and it should format to one decimal place or to a whole number according to the flag.